When the single-store picker returns its result, it signals with a bare number, 25, and the car-flow screen matches that same bare number. Nothing ties the sender and receiver together, so a change on one side silently breaks store selection. Both sides should share one named result code.

SingleStoreActivity finishes with setResult(25, intent) after putting storeName and storeIds into the intent. It calls setResult(0) when nothing is chosen. CarFlowActivity's result switch has a case 25 that reads those two extras and reloads. The only link between the two places is a matching literal, and case 11 for the calendar result works the same way. I'll use the shared constants class ConstantMgr, which CarFlowActivity does not yet import. I'll reference SINGLE_STORE_CODE in both activities so they can't drift apart, and switch the calendar case to RESULT_CALENDAR while I'm there. I'm leaving setResult(0) untouched.

Using the constant as a switch label only works if it is a compile-time constant (static final int). I need to check that in ConstantMgr. I also need to check that no other screen expects the raw 25 from this activity or already uses the same value for another result. A test should pick a store and assert that CarFlowActivity receives SINGLE_STORE_CODE and shows the store name.